The search screen's image-preview code no longer compiles against the reworked Photo model, which now holds its paths as a list of non-null strings. The build should pass again, and tapping a search result with images should still open the preview with every path.

In both image branches of the search adapter, for the branch whose condition includes type 6 and for the else case, I build an `actuals` list typed `MutableList<String?>`. The images come from Gson into `imgs`, which is already declared `MutableList<String>`. The other screens now build Photo with `paths` as a `MutableList<String>`. So `actuals` is probably what gets handed on as those paths, and a nullable-element list no longer fits. I still need to confirm how `actuals` is used further down in this file.

The simplest fix is to declare `actuals` as `MutableList<String>` in both places. Its items most likely come from `imgs`, which is already non-null, so I need no cast and no `filterNotNull`. The `TypeToken` can keep `String?` because Kotlin nullability does not appear in the Java type that Gson reads. If the stored JSON holds a null entry, Gson could still slip it in. A test should open a result from each branch and check that the preview gets every image path in order.